Several photo grids record an upload result in two separate steps. The adapter's status update keeps only a single "last status" value, and the handler then writes the per-path result straight into the adapter's map. One upload result should be recorded against its picture path in one step, so each thumbnail shows only its own upload state and no caller can set one without the other.

Today handler message 4 calls `upStatus(ActivityFyhy.this, isloading)`. That call stores the context and a lone `misloading` int. Right after it, the handler reaches into `mGridViewAddImgAdapter.statusMap` and puts the path's status there itself. The doc comment already says each image cell shows the value stored for its path in `statusMap`, so the single `misloading` field is leftover state. The per-path drawing does not rely on it. The real update is split between the adapter and its caller, and that lets a caller set the int but never the map.

I'll have `upStatus` take the path along with the status and put it into `statusMap` itself. `misloading` then goes away. The handler makes one call and still calls `notifyDataSetChanged`, because `upStatus` deliberately does not redraw. Keeping the context replacement means Glide still gets the activity context. The same two-step pattern appears in the sibling activities, so they all move to the new signature together. In ActivityZlbaTwo the map is `picStatus` on the activity, not one on the adapter. A test should post message 4 for two different paths and check that each path keeps its own 1 or 2, and that a path with no result is still shown as loading.